The save path in EditActivity passes a raw 0 as the Toast duration for its "saving" and "save failed" messages. Readers have to remember what 0 means. The call should state the short-duration constant by name so the intent is obvious, with no change in behavior.

In the save routine of EditActivity, the code shows a toast in two places. The first is after attaching SaveProgressNotifier when forResult is true, using photo_editor_save_notification. The second is in the failure branch, using photo_editor_save_failed_notification. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant keeps behavior identical and only makes the code readable. This is the same cleanup being applied elsewhere: getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the key handling uses KeyEvent.ACTION_UP and the KEYCODE_ constants instead of bare integers.

I keep the short duration rather than switching to LENGTH_LONG, because changing how long the message shows would be a behavior change and not a readability one. The return values, updateMenu, and the forResult condition all stay as they are. There is no logic to test. A check that the save toasts still appear for a short duration is enough.